The doc comments in the data-binding classes refer to methods by short single-letter names like h(), c(), f() and m(), which match nothing a reader can find in these classes. They should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind()) so the locking and dirty-flag notes can be followed.

In this binding class, the comment on invalidateAll() says it leaves exactly one dirty bit set before m(). The comment on hasPendingBindings() says the read shares a lock with the writes in h() and c(). The comment on executeBindings() says clearing every bit makes f() return false. None of those letters is a method a reader can locate. Going by the descriptions, h() is invalidateAll(), c() is executeBindings(), f() is hasPendingBindings() and m() is requestRebind(). The same letters show up in many sibling bindings, so I apply one consistent mapping everywhere rather than fixing files piecemeal.

This is a comment-only change. The method bodies, the dirty-flag values and the synchronized blocks stay exactly as they are, so no behavior moves and no test is needed. Other files in the project still need a search for leftover single-letter references in comments. Where a renamed line runs longer, I do not rewrap it and leave the wording unchanged.